The splash screen's onCreate sets its window up with bare numbers: 1 for the no-title feature, 1024 for the fullscreen flag and 1 for portrait orientation. A comment is needed to explain them. These should read as the named Android platform constants so the intent is obvious and the magic numbers cannot be mistyped, with the window behaving exactly as today.

In the splash activity's onCreate I currently call requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1), with a comment translating those numbers into FEATURE_NO_TITLE, FLAG_FULLSCREEN and portrait. The values are correct, but the comment is the only thing tying each number to its meaning. The same numeric pattern appears in the user-info, status-display and exit activities, so I'm replacing it consistently across those files rather than in this one alone.

The named constants are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I need imports for Window, WindowManager and ActivityInfo, and the explanatory comment can go because the names say the same thing. I'm not adding a shared helper or base class. Each activity keeps its own short setup, and the order stays the same, with the title request still before setContentView, so the platform does not throw. Because the constants have the same values as the numbers, behaviour is unchanged. A check only needs to confirm that the splash screen still launches untitled, fullscreen and in portrait, and then continues to the permission flow.